After leaving the Deezer playlist player screen and coming back, or after a Deezer login, the footer and media controls can stop following playback. The shared player listener is cleared elsewhere in the app, so this fragment never hears about position changes or track changes again. The fragment also stays subscribed to the event bus while it is paused, until its view is destroyed, so it can react to events while the screen is hidden. The player screen should track playback reliably every time it is visible or a track is started, and ignore bus events while hidden.

Right now the fragment builds its DeezerPlayerListener inline and passes it straight to DeezerPlayerManager.withListener, keeping no reference to it. The listener is shared across the app. According to the notes I'm adding, MainActivity calls withListener(null) on pause and clears it again on Deezer login. MainActivity.onDeezerLogin and this fragment's own onDeezerLogin both clear it. So after a pause/resume cycle or a login, the fragment's callbacks, such as onPositionChanged with the 30-second cutoff for users without a subscription, simply stop firing. Separately, onResume registers on BaseApplication.bus every time, but only onDestroyView unregisters. That leaves the fragment registered while it is paused.

I'll keep the listener in a field and assign it in the same expression passed to withListener. Then I'll re-set it with playerManager.setListener in onResume, and again at the top of startPlayback, which covers the login case where no resume happens. I could try to stop MainActivity from clearing the listener instead. But the activity probably clears it on purpose so that a hidden screen isn't driven by callbacks, so the owner re-attaching its own listener is the narrower fix. The bus unregister moves to a new onPause so register and unregister pair up. I'll update the onResume comment to match. onDestroyView still unbinds ButterKnife and calls releasePlayer, which only detaches listeners.

Edge cases: onResume needs playerManager to exist. It is created during view setup, which should precede resume, but I should double-check that ordering. Handlers that run after unbind still have to null-check views. A test should pause and resume the activity, or perform a login, then start a track and assert that the title and play state in the footer update. It should also check that the fragment doesn't receive bus events while paused.